The lead listing view model still uses old accessors on the lead list model. It reads the lead's metadata through `getMetaData()` and the primary and secondary action buttons through `getCard().getButtons()`. The lead list model now exposes its metadata and display data under new names, so these reads no longer line up with it. The listing needs to follow the current model so lead ids and the action button click data keep resolving correctly.

Today the click handler gets `leadId` from `singleLeadListModel.getMetaData()`. The loop that builds primary and secondary click data calls `lead.getCard().getButtons()` and then `getPrimaryButton()` / `getSecondaryButton()`. The lead list model is being reshaped. Elsewhere its metadata is read through `getLeadMetaData()` and its display data through `getDisplayData()`, so these calls have to move too. For the metadata I'll switch to `getLeadMetaData()` and leave the existing null check on it in place.

For the buttons, the action bar now hangs off the display data as `getLeadActionBar()`, typed `LeadActionBarData`. The old `getCard()` chain had no null guard on the card itself. Display data may well be absent for some leads, so I'll guard `getDisplayData()` and fall back to null. The existing `primaryButtons != null` and `secondaryButtons != null` checks then already lead to null click data. I'm assuming `LeadActionBarData` offers `getPrimaryButton`/`getSecondaryButton` returning `GenericLokiButtonViewDataModel`; that still needs a check. A test should cover a lead with no display data and a lead whose action bar has only one of the two buttons, and confirm the click data matches in both cases.